Push notifications from the game stop working on newer Android versions. From Android 8.0 (API 26) on, a notification must belong to a channel, and without one the system drops it. Recent releases also reject a PendingIntent that states neither mutability flag, so building the tap intent can fail. Players on current devices should keep getting grouped push messages. Tapping one should still open the game with the latest message's extras.

Right now the notification code builds its PendingIntent from request code 0 with only FLAG_UPDATE_CURRENT. It then creates a NotificationCompat.Builder from the context alone, with no channel. On API 26 and up, a notification posted without a channel is dropped. The targets that enforce explicit mutability reject a PendingIntent that states neither flag. So pushes can vanish, and the tap intent can fail outright.

The tap intent only carries extras into Client, and nothing fills it in later. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Request code 0 with FLAG_UPDATE_CURRENT keeps the "latest extras win" behaviour.

For the channel, I add a fixed id, "ngpush". Under a Build.VERSION.SDK_INT >= 26 check, I create the channel through the framework android.app.NotificationManager at IMPORTANCE_DEFAULT, and I pass the same id to the Builder. Creating the channel each time a notification is built is simpler than tracking whether it already exists, because creating an existing channel again is harmless. The framework manager has to be fully qualified, since this class is also named NotificationManager.

The channel's visible name comes from a new string resource, neox_notification_channel, which must be added to the resources. The support library in use probably needs to be new enough to have the two-argument Builder constructor, and that still needs a check.

A test should post a message on API 26 or higher, then assert two things: the "ngpush" channel exists, and the posted notification carries that channel id. It should also check that the content intent is immutable and that it still delivers NOTIFICATION_EXT to Client.